The chip-row widget for preset moods is named OptionRow2, and its chip list is called rowViews. Both names are unclear and easy to mix up with the unrelated OptionRow. The widget and its members should carry names that say what they hold, and the moods test, MainActivity and the listeners should keep working unchanged.

The class is a focusable row of preset-source chips. The D-pad moves a cursor across them, and centre or enter toggles the chip under the cursor. But the name OptionRow2 suggests a variant of OptionRow, which it is not. Its per-chip TextView list is named rowViews, and computeEnabledRows actually returns which chips the cursor may land on. I'm renaming the class to ChipRow, rowViews to chipViews and computeEnabledRows to computeReachableChips. In ClickListener the field cursor becomes index, which is what the constructor parameter already says. I'm also dropping the local aliases in onClick there. The behaviour stays the same: the cursor moves to a clicked chip only when that chip is reachable, and toggleAt and refresh run as before.

This is a rename, not a redesign, so every user has to move with it. That means MainActivity's chipRows list, its construction loop and its loop over chipRows, ChipScroller, ClickListener, and this test's import, its chip() helper and the typed local colour. The test must keep pinning the existing behaviour. Dimmed chips such as Cool show facet_dimmed and are skipped by the D-pad cursor, so two Rights followed by centre still toggle Warm.